The app's JSON adapter factory and its hand-written adapters are built on an in-house binding layer, not Gson. The factory needs to plug straight into Gson as a standard factory so these adapters register with a normal Gson instance. The present-email model now lives under EmailLookup.Present, not EncryptedEmail.Present.

Today AppTypeAdapterFactory implements the in-house ContentAdapterFactory. Its create takes a Dispatcher and returns a ContentAdapter. It matches only exact raw classes, so AuthenticationInformation gets its adapter, EnergyType gets its own, and only the nested Present type gets EncryptedEmailPresentAdapter. The adapters themselves are moving onto gsonpath's GsonPathTypeAdapter with Gson-based constructors. Once that happens, the factory's interface and its create signature no longer match what they return or what the constructors accept. Gson's TypeAdapterFactory is the interface Gson actually calls, so I implement it and take a Gson in create. I keep the parameter named dispatcher so the body stays the same. The Present model now lives under EmailLookup, so the raw-type check has to compare against EmailLookup.Present.class.

The exact-equality matching stays as it is. Subclasses still fall through and get no adapter, which I don't need to change here. A test should register the factory on a Gson instance and check that EmailLookup.Present round-trips through EncryptedEmailPresentAdapter. It should also check that the other types still resolve to their adapters. The JsonFieldNullException messages still name EncryptedEmail.Present as the type, which probably needs a look.